The preference-change dispatcher has gone out of step with the classes it calls. The game-sound low-latency branch and the hi-res switch handler use member names that the game sound fragment and HighAudioViewModel no longer expose. As a result the dispatcher does not compile against them. Both handlers need to work again with the current members, with their behaviour unchanged.

The dispatcher's game-sound branch runs when gameSoundType is 0. It checks DeviceCheck.isSupported on gameSoundFragment.currentAddress, and then calls setLowLatencyAsync with gameSoundFragment.mAddress. The two reads are inconsistent. I will make the support check use mAddress too, so the check and the call are about the same device. I still need to confirm that currentAddress is really gone from the fragment, rather than just unused.

The hi-res branch reads and writes viewModel.status.hiResOpened. HighAudioViewModel now holds the pending choice in a public field named codecStatus. HighAudioPreferenceFragment reads codecStatus.hiResOpened to seed the switch, and it attaches this dispatcher with index 3. So the branch should log, assign and then call updateHiResStatus through codecStatus. That recomputes whether Apply is enabled.

I will leave the Boolean cast and the unconditional true return as they are. A test should toggle the hi-res switch and check two things: codecStatus.hiResOpened follows the toggle, and codecLiveData flips when the new value differs from the applied one.